The aspect ratio screen misreports common resolutions. A 1200×1920 display should show 16:10 and a 2400×1080 landscape display should show 20:9, but neither does today. Users rely on this readout, so the ratio must come out right for both orientations and for ratios with a short decimal form.

In CalcFragment the ratio is first set to xx / yy when it divides evenly. Then it is unconditionally overwritten with yy / xx. So the value never matches the long-side-over-short-side cases in the switch. On top of that, the 16:10 case is keyed on "1.60", but 1920 / 1200 as a float prints as "1.6". That string is under four characters and goes down the substring(0, 3) branch, so it never reaches "1.60". I am fixing the overwrite to xx / yy and changing the case label to "1.6". Adjusting the string formatting is the other option, but it would shift every other case label. While I'm in that area, the UHD 4K check uses 3040 where 3840 belongs.

The test in CalcTest should pin down 16:10 for 1200×1920, a result that depends on the three-character "1.6" path. It should also pin down 20:9 for 2400×1080, which shows that landscape input still divides the long side by the short side. Both cases reopen the ratio screen after going back home.